The canvas API misnames things. Every child component is added with a method that calls it a "screen", and the single modal panel that floats above everything is called the "current screen". That confuses anyone reading the screen classes and the tests, because a screen is the canvas itself. The API should call children widgets and the floating panel an overlay. Behaviour must not change.

UiCanvas keeps its children in a Vector named screens, filled by addScreen and emptied by removeScreen. It holds one extra Widget in currentScreen, set by showScreen, read by getCurrentScreen and reset by clearScreen. In MessageScreen the title bar, command bar, direction indicator and the centred message widget all go through addScreen. keyPressed updates the indicators only when getCurrentScreen() returns null, which really means no overlay is up. The word "screen" mixes up the canvas, its child widgets and the modal panel. That is the whole problem, so the fix is a rename, not a redesign.

I'll rename throughout: addWidget and removeWidget for children, and setOverlay, getOverlay and clearOverlay for the panel. I'll also rename focusScreen to setFocus. I won't keep deprecated aliases, because every caller is in this project: MessageScreen, TableScreen, BetScreen, and MatchTest, which waits on getCurrentScreen(). Probably other subclasses call these methods too, so I need to search the project for any leftover callers. The keyPressed null check keeps its exact meaning. The existing match test should still pass with the new names, and that pins down that the behaviour is unchanged.